Some Retrofit endpoints in VelderioApi declare return types that are nullable at every level. Examples are a nullable list of nullable promoted coupons or results, and a nullable Observable of a nullable pool-play response. Kotlin callers then have to null-check values that should never be null. The wanted outcome is non-null types where the API really guarantees a value, so that callers stay simple and the contract is honest.

Right now getPromotedCoupons and getResult return Observable<List<PromotedCoupon?>?> and Observable<List<ResultResponse?>?>. playPool returns Observable<PlayPoolResponse?>?. RxJava 2+ does not allow null emissions, and a Retrofit interface method never returns a null Observable. So the outer nullability on playPool is meaningless and so is the nullable emitted value. For the lists, the Gson body should be a list, and nulls inside it should not occur for these endpoints. I am tightening these three to Observable<List<T>> and Observable<PlayPoolResponse>. I am leaving the @Body parameter of playPool as PoolRequest? because that is the caller's side. I am not spreading the change to every endpoint at once; I will look at the others separately.

Callers of these methods probably use safe calls or !! that become redundant, and I need to check them. Kotlin will flag any that break. Java callers are unaffected at compile time. One edge case: if the server ever sends a JSON null element or a null body, Gson can still hand Kotlin a null despite the type. A test should parse a normal coupon list and a normal results list and check that the elements come through non-null. It should also check that a playPool call emits a single non-null response.